The study-result list crashes when a course record comes back with no study-media value. Binding the row calls contains() on STUDY_MEDIA for the device icons, and a null value throws, which takes down the whole list screen. Such rows should render normally, with the PC, phone, TV and offline device icons all hidden, since there is no media information to show. The other parts of the row should stay as they are.

In the adapter's bind method, each of the four device icons (itv_icon_pc, itv_icon_phone, itv_icon_tv, itv_icon_offline) is made visible when bean.getSTUDY_MEDIA() contains the matching code "1" through "4" and is set to GONE otherwise. The string is dereferenced with no check, so when the server leaves STUDY_MEDIA out, binding throws a NullPointerException. The existing comment above the offline icon already says a null value throws. The fix I want is for a missing value to mean "no devices": every icon becomes GONE.

I plan to put a null check ahead of each contains() call in the same ternary, so each line reads "not null and contains code X". That keeps the edit local and keeps the pattern the file already uses. I could instead read the value once into a local and default it to an empty string. That would be tidier, but the per-line guard keeps each visibility rule self-contained and matches the other lines. An empty string already produces all-GONE, so null will now behave the same way. I also need to update the comment so it no longer says null throws. The substring matching itself stays as it is. A test should bind a bean whose STUDY_MEDIA is null and check that there is no crash and all four icons are GONE. It should also bind a bean with, say, "1,4" and check that only the PC and offline icons are visible.